Observers in UI code, such as the password generator fragment watching cache changes, get their updates on whatever scheduler `SchedulerHolder` hands out. That lookup is indirect. These callbacks touch views, so they should be pinned plainly to the Android main thread, consistently across the app.

In `createDisposable`, the password generator fragment takes `appManager.cacheChanges()` and calls `observeOn(SchedulerHolder.getScheduler())`. It then subscribes a `LambdaObserver` wrapping a `ChangeHandler`. What that holder returns depends on how it is configured elsewhere, and the call site gives no sign of it. Some places use `SchedulerHolder.main()` and others use `getScheduler()`. The handler probably updates views, so delivery must be on the main thread. I'll call `AndroidSchedulers.mainThread()` directly and import it. The subscription, error handler and disposal stay as they are.

The same swap applies to every UI-facing `observeOn` that goes through the holder: `SpcManager`, `TaskRunnable2`, `SecurityItemListFragment`, `AccountPreferencesFragment`, `AccountFragment` and `SecurityDashboardFragment`. Where `SchedulerHolder` is no longer used, its import goes too. Other callers of the holder still need a look before it could be retired. A test should check that `ChangeHandler` runs on the main looper after a cache change emitted from a background thread, and that disposing stops any further callbacks.